The drop icon's path code, like several other icon views, calls a shared path helper whose class is named a_2 and whose methods are named p and z. The reader cannot tell what any of these calls do without opening the helper, which makes the icon geometry hard to review and easy to get wrong. The helper class and its methods should get names that describe what they do. Every caller, in this icon and across the other icon views, should move to those names. The icons must render exactly as they do now.

The drop icon draws its outer drop and its inner drop with the same pattern. It starts with DrawHelper.moveToMulAdd, then alternates Path.quadTo corners with calls to a_2.p and a_2.z, and finishes with path.close. Each helper call takes halfWidth, a factor, spareH, the path and an x coordinate. Reading the corners against those calls gives the meaning. For example, a quadTo ends at spareH + halfWidth * 0.60 at x = spareG + halfWidth * 0.94, and the next call is a_2.z with factor 0.60 at that same x. So z probably draws a straight line to (x, spareH − halfWidth·factor), and p draws a line to (x, spareH + halfWidth·factor). The names p and z, and the class name a_2, say none of that, and the same is true in ChevronIcon2, RingArcIcon3 and TearIconView.

The fix is a pure rename. I will call the class SharedHelpers, p lineToMulAdd and z lineToMulSub. Those names match the style DrawHelper already uses with moveToMulAdd, so the start of each shape and its following edges read the same way. RingArcIcon3 also uses a_2.l, which draws the current path and begins a new colour before DrawHelper.appendColorReset takes over. That becomes drawAndStartColor. The class stays in its current package, com.google.android.gms.internal.measurement. Moving it would touch more imports and is a separate decision. The parameter order also stays exactly as it is, so no call site needs rearranging.

I considered inlining each call as a plain path.lineTo with the arithmetic written out. That would drop the helper entirely, but it means rewriting dozens of coordinate expressions by hand. It is easy to flip a sign between the add and subtract forms, and that kind of mistake only shows up visually. Folding the methods into DrawHelper is also tempting. However, I have not checked what else the helper class holds, and merging classes turns a mechanical rename into a structural change. Renaming in place keeps every call site a one-token edit that is easy to check.

Because the rename is mechanical, the main risk is mixing up the two methods. Every p must become lineToMulAdd and every z must become lineToMulSub, including the pairs that sit right next to each other. In DropIcon12 the calls are column-aligned with padding after a_2. The longer name breaks that alignment slightly. I will accept that rather than reformat the geometry lines, because reformatting would make the call swaps harder to spot in review. TearIconView calls the helper through its fully qualified name instead of an import. A text search on the import line alone would miss those calls, so I need to search for the full qualified form as well.

Other icon views beyond the four I am touching probably use the helper too. Before I finish I need a project-wide search for a_2 and for each old method name so that no caller is left pointing at a missing symbol. The compiler will catch any I miss, but only if every module that uses the helper is built.

For tests, the useful check is that rendering does not change. I can render DropIcon12, ChevronIcon2, RingArcIcon3 and TearIconView at a fixed size and compare the results against images captured before the rename. Alongside that, a small unit test on the helper should confirm that lineToMulAdd ends the path at spareH plus halfWidth times the factor, that lineToMulSub ends it at spareH minus that amount, and that both keep the x value unchanged. That pins down the sign convention the new names now promise.